The TV screen and its observers and listeners should use AudioTrackAdapter as their list adapter instead of the separate ItemListAdapter. Today they can't, because its constructor only takes a list already typed as List<T>. Callers often hold loosely typed or star-projected data, such as resource payloads and channel adapters typed with *. The adapter should accept such a list directly, so these callers compile without casting at each call site.

Right now AudioTrackAdapter<T> takes items: List<T> and hands it straight to MovieAdapterBase<T>. It also copies the constructor parameter into audioList. The TV code (CategoriesObserver, ChannelsObserver, MainMenuItemClickListener, TvFragment) is switching to import AudioTrackAdapter as ItemListAdapter. Those callers build it from resource data of unknown element type, and some hold it as ItemListAdapter<*>. I could cast in each caller. Doing the cast once at the constructor seems simpler. I'll take items: List<*>, cast to List<T> when passing to the base class, and put @Suppress("UNCHECKED_CAST") on the class so the warning is acknowledged.

audioList should then read this.items from the base class rather than the raw parameter. That keeps its type as List<T> and makes it the same list that objects returns. Because the cast is unchecked, a wrong element type won't fail at construction. It will probably fail later, where layout(item) or row binding uses an element. A test should build the adapter from an untyped list for each mode and check that audioList, objects and the base items are the same list.